The menu content lambda, like many other files in the wear app, still imports Compose types from short package names such as layout, lists, units and runtime. These names do not match the real androidx packages. The library types are Measurable, MeasureScope, Placeable, Constraints, the lazy-list item scope and the composer's empty sentinel. The lambda should refer to them by their real androidx.compose names so it resolves against the actual Compose libraries. It should stay consistent with the rest of the module, which is moving to the same names. Behaviour must stay exactly the same.

ContentSlotLambda is a Function3 that switches on its kind. In cases 0 and 1 it casts p1 to an item scope, p2 to ComposerImpl and p3 to an int of flags. It then checks composer.changed(menuState) against rememberedValue() and the empty sentinel to decide whether to build a new SuggestionLayoutLambda and layout lambda. Several other types it uses already come from androidx.compose.ui and androidx.compose.runtime: Modifier, ComposerImpl and LayoutModifiers. The layout types, Constraints, the item scope and the sentinel still come from local-looking packages: layout, units, lists.ItemScope and runtime.ComposerEmpty.

I will point each of these at its androidx counterpart. The layout types go to androidx.compose.ui.layout and Constraints to androidx.compose.ui.unit. The item scope becomes LazyItemScope from androidx.compose.foundation.lazy, so both casts of p1 change with it. The sentinel becomes ComposerCompanion.EMPTY from androidx.compose.runtime. Other files are being moved to the same names: ComposerCompanion.EMPTY in the navigation and screen code, the same layout and unit imports in BoundedHeightMeasurer, and LazyItemScope here. That keeps one spelling across the module. I will not introduce wrapper aliases or keep the old packages around, because that would leave two names for one type.

Some imports stay as they are for now: placement.PlaceableLambda, screens.LayoutKt, and elsewhere runtime.EmptySentinel and lists.ListState. They probably need a later pass. The remember check has to keep its exact shape, an identity comparison with EMPTY or-ed with the changed flag. Otherwise the lambdas would be rebuilt or cached wrongly. I also need to confirm that whatever constructs this lambda passes a LazyItemScope-compatible object, or the cast will fail at runtime. A test should compose the menu with both kinds. It should check that the layout lambda is created once and reused across recompositions while menuState is unchanged, and recreated when it changes.